HtmlModeActivity is hard to read. Its intent variables have names that say nothing: a single-letter `i`, plus `intent7` and `intent8`, which are named after the menu item number and not after what they do. `onConfigurationChanged` holds a dead block that reads the orientation into a local and never uses it. A Runnable is held in a temporary variable only so it can be passed to a new Thread. I want this activity cleaned up so the code says what it does. Behaviour must stay exactly the same, in line with the similar tidy-up going on across the other receivers and services.

Right now `onCreate` pulls the `WebModeInfo` and `advInfo` extras from an intent held in a variable called `i`. It builds a `WebViewCreator`, stores it as a `Runnable` named `webViewCreator`, and hands it straight to a new Thread. `onConfigurationChanged` calls super. It then checks whether the orientation is not landscape and, if so, assigns the orientation to a local that goes out of scope at once, so nothing happens. In the options-menu switch, case 7 builds an intent to `main` with CLEAR_TOP and SINGLE_TOP. Case 8 builds an intent to `main` with CLEAR_TOP and a `RELOAD` extra set to true. Their variables are `intent7` and `intent8`.

The problem is readability, not correctness. I'll rename by purpose: `intent` for the launching intent, `homeIntent` for case 7 and `reloadIntent` for case 8. I'll inline the thread start, since the temporary adds nothing. I'll drop the dead orientation block and keep the super call, so the override still does the same thing. I'm not adding a real orientation handler. The current block does nothing, so writing one would change behaviour, which is out of scope. I also considered merging the two menu cases into a helper, but their flags differ (SINGLE_TOP against the RELOAD extra), so the saving is small and it risks blurring the difference.

On edge cases, the name `intent` must not clash with another local in `onCreate`. The switch locals sit in a different method, so they are unaffected. The extra keys "WebModeInfo" and "advInfo", and the flag choices, stay byte-for-byte the same. The Thread still starts at the same point after `rootLayout` is found.

This fits the sibling tidy-ups in BootReceiver, CheckNewService and CheckAlarmReceiver, which swap literal 0 for MODE_PRIVATE and rename or inline similar temporaries. Nothing else in this activity needs to change. For tests, a plain compile plus a check of the menu items is enough. Item 7 should reach `main` with CLEAR_TOP and SINGLE_TOP. Item 8 should reach `main` with CLEAR_TOP and RELOAD=true. Rotating the device should still leave the web content unchanged.